View models write state updates by wrapping a reducer in a lambda that forwards the current state, as in modifyState { SetLoadingState(it) }. The pattern is noisy and repeated across every screen. Callers should be able to hand the reducer straight to modifyState, so updates read as one short call.

Today the loading step in fetchMyPosts wraps SetLoadingState in a lambda that just forwards the current state. The same pattern appears in the categories, category topics, search and create-topic view models. Each reducer is already callable as a state-to-state function, so the lambda only adds noise. Where a reducer takes arguments, as with CategoriesStateReducer(SUCCESS, value), the lambda builds it and applies it at once, which is even harder to read.

I'd rather not change FluxViewModel's own modifyState signature, since other callers may depend on the lambda form. Instead I'll probably use an extension overload in presentation.base that accepts the reducer value and applies it to the current state. That is why each file needs the extra modifyState import. Each reducer object, such as SetLoadingState, has to have the same function type the overload expects, and that needs checking. A test should show that passing a reducer directly yields the same state as the old lambda form, including the loading state that clears stale data.